On the fine detail screen, the control that opens the photos in full screen is only an icon, so it is unclear what it does. Other detail screens and bottom sheets are getting a caption beside the same control. The fine screen needs that caption too, and code that works with the screen must be able to set and style it. Binding should still fail clearly when the layout lacks any required view, and the fine screen should not silently drift out of step with the others.

The binding for the fine detail screen exposes the full-screen control only as the ImageView `imageFullScreen`. Its `bind` method looks up each required child by id in order and breaks out of the `missingId` block on the first null. After `imageFullScreen` it finds the mini gallery, an included layout bound through `InnerMiniGalleryLayoutBinding.bind`, and then the paid-by views. The layout is getting a TextView caption next to that icon. Without a matching binding field, fragment code has no typed handle for it and would need its own lookup.

So I am adding a non-null `imageFullScreenText` field of type TextView. It is set in the private constructor, looked up with `ViewBindings.findChildViewById` using `R.id.imageFullScreenText`, and passed into the constructor. I could make it optional and skip the break, but every other required view here follows the strict pattern. The bottom sheets that get the same caption declare it the same way, so a missing caption should fail the same way. I use the same id name as those bottom sheets so shared code can treat the caption alike on every screen.

Order needs care. I place the constructor parameter and the lookup directly after `imageFullScreen`, ahead of the mini gallery. The existing comment says a failure inside the gallery's own bind throws that class's exception first. Because the caption check comes before that, a layout missing the caption fails on this class's missing-id path and names the caption, even if the gallery is also broken. The long argument list in the final `new FragmentFineOuterDetailBinding(...)` call has to keep the same sequence as the constructor. Almost every argument is a view, so a misplaced one only shows up as a type mismatch or a wrong field.

Elsewhere, the fine detail layout XML must really contain a TextView with this id. Any code that builds this binding directly needs checking, though it probably all goes through `bind` or `inflate`. A test should inflate the real layout and check that `imageFullScreenText` is non-null and a TextView. It should also bind a layout without that id and confirm the failure names it rather than the gallery or a paid-by view.